The emoji view model no longer compiles. `ConfigService.getEmojiList()` and `getPersonalEmojiList()` now return nullable results, but `loadEmoji` and `loadEmojiDetail` hand those results straight to a callback that expects a non-null `EmojiBean`. The emoji screens need to build and load again.

`loadEmoji` and `loadEmojiDetail` in `EmojiVm` each get `ConfigService` through `getRepo` inside `launchCommon`. They pass the service result straight into `lifeCircleCallBack?.onSuccess`. That callback is typed `LifeCircleCallBack<EmojiBean>`, so `onSuccess` wants a non-null `EmojiBean`. The service methods now probably declare a nullable return type, and the call sites stop type-checking.

The smallest fix is a non-null assertion at both call sites. A null body then throws inside `launchCommon`, which probably routes it to its shared error handling rather than reporting success with nothing in it. The other options are making the callback type nullable or adding a null branch that calls a failure path. Either would touch every consumer of the callback, so I leave them for later. I still need to check that `launchCommon` really catches the exception. A test should confirm that a normal response reaches `onSuccess` unchanged, and that a null response ends in the error path instead of crashing.